The super admin view model still uses the old app accessors: the `App.inst()` HTTP manager, the OSS upload provider, and the punishment model classes with the `Item` suffix. The rest of the app has moved to the newer network and OSS services and the renamed punishment types. Related files, such as the user penalty screen and the family info view model, already use them.

Please bring the super admin view model in line. It should build against the current services and model names. Punishment reasons, operations, penalty state, evidence uploads and penalize results must keep their current behaviour for the screens that observe them.

Today the view model gets `SuperAdminHttpService` through `App.inst().httpManager().provideHttpService(...)`. It uploads evidence through `App.inst().provideOssUploadService().upload(uploadFile)` and builds its fixed lists from `PunishmentReasonItem` and `PunishmentOperationItem`. It then treats every call result as a `Resource`: it matches on `Resource.Success` and `Resource.Failure`, and on failure reads `httpResult.exception.toError()`. The surrounding project now uses `App.instance.getNetworkService().getService(...)` and the OSS service's `suspendUploadFile`. The punishment types are now `PunishmentReason` and `PunishmentOperation`, and the user penalty activity already imports them. So this file has to follow.

The main issue is the shape of results. `SuperAdminHttpService` now declares its suspend calls as returning `Result2<ApiResponse<...>>` rather than anything this file can match as a `Resource`. I don't want to rewrite every `when` block around `Result2`. Instead I'll convert at the call site with `toResource()` from the `resource` package, as the new `CoupleRepo` already does for its HTTP call. That keeps the downstream branching on `Resource.Success`/`Resource.Failure` intact for `penalizeUser`, `penalizeRoom` and `fetchPenalty`. I'll apply the same conversion to `suspendUploadFile`, so the parallel `async` uploads still produce `Resource` values for the awaiting code. I'm inferring that it returns a `Result2`-like value; I'll confirm against the OSS service before relying on it. I'll also read `toResource()` itself, so I know whether failures still carry the same underlying error and only the shape changes.

The failure branch then reads `httpResult.error` instead of `httpResult.exception`, which is the field name on the current `Resource.Failure`. It is still passed through `toError()`, so observers keep getting one failure shape. `postResult`'s named argument changes from `data` to `value` in `loadPunishmentOperations`. The positional call in `loadPunishmentReasons` needs nothing.

`loadSuperAdminPenalty` now returns `LiveData<PunishmentStateInfo>` instead of a nullable element. The code only posts inside `result.data.data?.let`, so a null is never emitted. On failure, or when the payload is empty, the LiveData simply never fires, as the doc comment already says. Making the type non-null is honest and spares observers a pointless null check. Any caller that declared the observer parameter as nullable still needs a look, though Kotlin should accept it either way.

Edge cases stay as they are. The `uploadedVideos` map still skips videos already uploaded. The order of the reason and operation lists is unchanged, and that order is what users see. The lists are posted from a coroutine, so the LiveData has no value when the loader returns. The `canPenalize` branch in the room path still picks between `penalizeRoom` and `penalizeUser`. Both now convert to `Resource` before the shared logging and `when`. Other callers also have to move to the renamed types; the user penalty activity and its `penaltybinder` binders already appear to. Any remaining references to the `Item` names elsewhere in the module need checking.

A test should pin down the following. A `Result2` failure from `penalizeUser` reaches the observer as `Resource.Failure` carrying the mapped error. A success with null `data` from `fetchPenalty` emits nothing. The reason and operation lists come out in their fixed order with the right types. Upload failures from the OSS service surface as failures, not as silent successes.